Releasing a view tree can go wrong when it contains a WebView. The WebView is destroyed while it is still attached to its parent, which Android warns against. Once it is detached during the walk, the traversal can skip siblings or revisit a destroyed WebView. Every descendant should still be released, and each WebView should be out of the view hierarchy before it is destroyed.

Right now `recycleWebView` calls `destroyDrawingCache` and then `destroy` on a WebView that may still have a parent. Android expects a WebView to be removed from the view tree before `destroy`, so I want `recycleWebView` to detach the view from its `ViewGroup` parent first. `destroy` stays the last call on it. That change has a cost in `releaseChildViews`. It loops forward over a `childCount` captured up front, and it calls `clearListeners` on each child before recursing into it. I expect `clearListeners` reaches `recycleWebView` for WebViews, though that path still needs a look. If so, detaching a child mid-loop shifts the later indices, so a sibling gets skipped and `getChildAt` can return null near the end.

Iterating from `childCount - 1` down to 0 fixes this, because removing the current child leaves the lower indices unchanged. I also move `clearListeners` after the recursion, both per child and for the root in `releaseViewTree`. A WebView is itself a `ViewGroup`, so clearing first would destroy and detach it and then recurse into a destroyed view. A reversed loop alone would not prevent that; the reordering does. Children still get cleared before `removeAllViews` detaches them.

A test should build a nested tree containing a WebView among siblings. It should check that every descendant has its listeners cleared and that the WebView has no parent when it is destroyed. It should also cover a WebView as the root that has a parent.